On the distributor (分销商备案) edit screen, tapping a different type option does nothing, so an existing distributor's type can never be changed. Choosing the third option and saving should store that type on the server, so records can be corrected.

Today LT_FXSRecordUpdateActivity wires only the save button, food_sc_scs_record_btn_add. The three type selectors, food_sc_fxs_select_1 to food_sc_fxs_select_3, get no click listener. Whatever type the record loads with is what gets saved back. The add screen probably handles these selectors through a shared checkClickListener, and the edit screen already has one. The simplest fix is to attach that same listener to all three selectors in the edit activity, rather than writing new selection logic. I still need to check that checkClickListener sets the value the save request sends as suptype, and that it switches the select layouts the way the add screen does.

For the test, I extend the distributor edit flow in LtJobsTest. It clicks food_sc_fxs_select_3 before saving and still waits for the "修改成功" toast. Then it fetches the record through ce/enter/getCeEnterlDetial.do, using the intent's id, and asserts that listObject.suptype is "5". That pins down the value actually stored, not only what the screen shows.